The members screen test for removing a device from a group checks the group object captured during setup. That object can be out of date with the group the app now holds. The test should check the group as the app currently holds it. Otherwise it may fail for the wrong reason, or pass without proving the member was really removed.

Right now the test clicks the second row, saves, and then polls `group.getDevices().size() == 1`. It also checks that exactly one of the two simulated devices still lists the group's id. Both the poll and the final assertEquals read `group`, the reference captured before the activity ran. The session probably copies or replaces model items, so that reference may not be the instance the save updates. Its device list can then stay stale. I'll look the group up through `location().findItem(group.getAviId())` each time, inside the wait lambda and again for the assertion. The save is asynchronous, so refreshing the reference once after clicking save would not be enough.

The result is an Optional that I cast to Group and unwrap with get(). That relies on the group still existing after a member is removed, which it should. I'll hoist `(int) group.getAviId()` into a local, because the simulated devices track group ids as ints. The test should still pin that the live group has exactly one device and that exactly one simulated device keeps the group. It should also pin that this kept device's id matches the live group's remaining member.